The Hilt view-model key-set factory for the singer screen sends its provided key through ViewBindingAdapter.keySetOf, a data-binding adapter class. That is the wrong dependency for DI wiring. The key should be returned with Dagger's usual null check for @Provides values, as the sibling key-set factories do.

Today SingerViewModelKeySetFactory.provideKeySet passes the result of SingerViewModelHiltModules.SingerViewModelKeyModule.provideViewModelKey() to ViewBindingAdapter.keySetOf. That makes a Dagger factory depend on androidx.databinding adapters. It is unclear what keySetOf does to the string, and it is not the standard contract for a provides method. Every other key-set factory I'm updating (MainViewModel, ChooseAudio, Blessing, MyMv, the sample MV detail key) wraps the module's key in Preconditions.checkNotNullFromProvides. I'll do the same here: swap the import for dagger.internal.Preconditions and return the checked key. I'm not adding a new helper, because the Dagger precondition already states the intent.

The edge case is a null key. Now it should fail fast at provision instead of flowing on. It would be good to check that nothing else in this file still imports ViewBindingAdapter. A test should pin two things. provideKeySet returns exactly the string from provideViewModelKey. A null key throws a NullPointerException, as Preconditions.checkNotNullFromProvides presumably does.